A list item that becomes a section of its own is modelled on its own, with its own section-name handling, instead of as a repeatable section like other repeatable sections. Code handling repeatable sections cannot treat such list items uniformly. Make list items behave as repeatable sections so they are handled alongside the rest.

Right now SimpleTemplateListItem extends SimpleTemplateContainer and implements TemplateNameableSection. It keeps its own sectionName field with its own getter and setter. Its isRepeatable override returns true when the name is non-null or when the singleIteration flag is set. So the list item duplicates the section-name handling that SimpleTemplateRepeatableSection probably already provides. It is also not that type, so code that works with repeatable sections cannot take list items directly.

I'll change the superclass to SimpleTemplateRepeatableSection and drop the local field and accessors. isRepeatable then reads the name through getSectionName(), and singleIteration stays local. I still need to check that the superclass is a container and provides getSectionName/setSectionName, and whether it defines isRepeatable differently. Callers that test instanceof TemplateNameableSection or SimpleTemplateContainer need a look too. A test should pin down that a list item with no name and no single iteration is not repeatable, and that either condition alone makes it repeatable.